The StartTest file imports the framework android.app.AlertDialog but never uses it. The no-connection test casts to the AppCompat AlertDialog by its fully qualified name. The stale import and inline name make the test misleading to read. Clean this up without changing what the test checks.

In StartTest, the top-level import is android.app.AlertDialog, but the only dialog this file touches is the one RewardActivity shows when there is no network. The test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog by its full name. So the import is probably unused, and a reader sees two different AlertDialog types. My fix is to import the AppCompat class and use the short name in the cast. Keeping the framework import while adding an alias would only keep the confusion alive.

The test's behaviour stays the same. It still nulls the active network, checks that connectInternet is false, and compares the message view to R.string.noConnectMessage. I still need to check that nothing else in this file uses the framework AlertDialog, because otherwise the short name would resolve to the wrong type. BookMenuTest gets the same import-and-short-name treatment for consistency.